The feedback screen's presenter hands its suggestion-submit and image-upload results to callback classes whose generic names don't say they belong to the feedback feature. That makes them hard to find and easy to confuse with other screens' callbacks. They should be named consistently with the feedback presenter, with no change in behaviour.

Right now `FeedBackPresenter` enqueues the `addSuggest` call with `new AddSuggestCallback(this)` and the upload call with `new UploadImageCallback(this)`. Both callbacks get the presenter itself. The calls are fine; the problem is naming. "AddSuggest" and "UploadImage" read like shared, app-wide handlers, not feedback-specific ones. I could leave them alone or inline anonymous callbacks, but the file already uses named classes built with the presenter, so I'll keep that pattern and only rename them to the `FeedBack` prefix.

The callback class files have to be renamed along with their constructors. Any other reference to the old names, if there is one, needs a search. The request setup should stay untouched: the caller's `Context` for the suggestion request and `ApiAdapter.createUpload` for the image part. `loadSugTypes` probably has its own callback too, and I should check whether it follows the same convention. A test should show that a successful and a failed response from each call still reach the presenter and view exactly as before, and a clean build catches stale references.